The liquidated-damages calculator counts the wrong number of days when the two dates are picked at different times of day, because the clock time of each pick is kept. Picking a new date also leaves the old result on screen until the user runs the calculation again. Entering something like a lone decimal point in the rate or amount field can crash the screen. Day counts should depend only on the dates, results should refresh after a date is picked, and bad numbers should show the usual "请输入有效数字" message instead of crashing.

In the date picker callback, the Calendar gets its year, month and day from the picker. Hour, minute, second and millisecond stay at whatever they were. The existing comment says the time of day comes from Calendar.getInstance(), so each date carries the moment it was picked. goCalculation works from endTimeMillis - startTimeMillis, so two picks made hours apart can push the interval across a day boundary and give a count one off. The fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero right after the date fields, so both ends sit at the start of their day. I will also rewrite that comment, since it would otherwise describe the old behaviour. I still need to check how the difference becomes days. If it divides by a fixed day length, a daylight-saving change could still cost an hour, but midnight-to-midnight is much closer than keeping the pick times.

I'll call goCalculation at the end of the callback, after the matching date TextView is updated, so the result follows the selection. I need to check what goCalculation does when other fields are still empty. It probably toasts and returns, which could show a message while the user is still filling the form.

The BigDecimal constructors throw NumberFormatException on input such as "." or "-". I'll wrap both constructions and reuse the existing toast and early return. Tests should cover two dates picked at different clock times giving the plain calendar difference, the same date giving zero, a malformed rate or amount showing the toast without a crash, and the result refreshing after each date is picked.